The login navigation helper is being moved from the login package into a dedicated jump package, and its one-key login entry point is being renamed to match the other navigation methods. The phone login presenter must keep working against the relocated helper without changing behaviour.

Today LoginPhonePresenter imports LoginJumper from com.didi.unifylogin.login. When a third-party login is chosen and isOneKeyLogin() is true, it calls LoginJumper.startOneKeyLogin(view, context); otherwise it goes through loginWithThirdParty. The jumper is being relocated to com.didi.unifylogin.jump, and the one-key method becomes goOneKeyLogin. So this presenter needs its import pointed at the new package and the call switched to the new name, or it stops compiling. I am not adding a forwarding shim in the old package because keeping two copies of the helper would defeat the point of the move.

The arguments stay the same: the view and the context. The showButtonLoading call and the non-one-key branch stay the same. Other callers of the old class or method probably exist elsewhere and still need a look so that each one gets updated. A test should check that choosing a one-key third-party login still routes to the jumper and that other logins still reach loginWithThirdParty.